DiscoveryProbeManager logs through a logger type named px.c_2, built by px.d_2.j, and calls single-letter methods on it: c, i0, e. It is unclear what level each call logs at, so anyone reading or maintaining the probe cache and probe callbacks has to guess how severe each message is. Neighbouring discovery classes are moving to the standard SLF4J logger. This class should do the same and log each existing message at a clearly named level that fits its meaning. The message text and the "DISC#DiscoveryProbeManager" tag should stay as they are.

DiscoveryProbeManager keeps a companion-object logger typed as px.c_2 and built by px.d_2.j("DISC#DiscoveryProbeManager"). The class logs all through the probe lifecycle. It logs while loading cached results, both the non-Garmin entries (empty or timestamp values) and the Garmin JSON entries. It logs in clearCache, when Bluetooth is not available, and in startProbing for each of its per-device branches: new probe, already complete, ignored non-Garmin device, in progress. It also logs in saveProbeResult, in cancelProbe, and in the probe callbacks onNonGarminDevice, onGarminDevice, onDeviceConnectionFailed and reportMismatch. The methods it calls are c, i0 and e. None of those names says which level is meant.

The problem is readability and consistency, not behaviour. Other discovery code is changing at the same time. SharedDeviceManager, PermissionChecker and GarminGenericServiceData are going to org.slf4j.Logger from LoggerFactory.getLogger with the same "DISC#..." tag strings, and there c becomes debug, e becomes error, and a becomes error. Leaving this class on the old logger would keep two logging styles in one package. So I use SLF4J here too and keep the tag string exactly as it is, so existing log filters keep matching.

For the mapping I follow what the sibling files do: c maps to debug and e maps to error. The call sites here agree with that. Every c call is routine tracing: cache loading, probe state, saves, cancel, the onGarminDevice and onNonGarminDevice results. The one e call is the MAC-mismatch report, which really is an error, since reportMismatch treats it as a probe failure by calling setSettingPair with "Mac address mismatch". i0 appears only in onDeviceConnectionFailed. A failed connection during a probe is not fatal, because the result is just removed so a later startProbing retries the address. That makes warn a better fit than error or debug. I could keep a thin wrapper with the old method names, but that would keep the unclear vocabulary this task is meant to remove. Calling SLF4J directly matches the other files.

I keep the logger as a private val in the companion. I type it with the fully qualified org.slf4j.Logger and call org.slf4j.LoggerFactory.getLogger inline rather than adding imports, which keeps the edit small. PermissionChecker does the same. Eager initialisation is fine; nothing about that changes. All message strings, including the string concatenation in "No previous probe. Starting new for ", stay byte-for-byte the same. The elvis expression in startProbing still works, because debug returns Unit just as the old call presumably did, so the `?:` fallback still type-checks.

Edge cases are small. None of these log calls have side effects. The argument expressions, such as device?.friendlyName and jsonOrTimestamp, are evaluated as before. Logging inside synchronized(lock) blocks stays where it is. Messages now at debug level may be filtered out in release configurations where the old c level perhaps printed. That is expected, but it is worth a check against how the SLF4J binding is set up in the app.

Other parts of the project still need a look. SLF4J has to be a dependency of this module. The other discovery files probably already require that, but I should confirm it. Any remaining px.c_2 users in the module should be migrated the same way, and I need to check whether anything still needs the px logger package afterwards. For tests, I would pin the level mapping with a capturing appender or a mock logger. One test drives a mismatched MAC through the probe callback and checks for an error-level "Mac address mismatch between ..." entry. One triggers onDeviceConnectionFailed and checks for a warn-level entry with the address and reason. A third checks that cache loading emits debug messages with the unchanged text under the "DISC#DiscoveryProbeManager" logger name.